HoroscopoAdapter carries several throwaway local variables that exist only to be assigned and returned, or to copy a parameter that is already final. Examples are the `pos` copy in `adRequest`, `posLock` in `bannerLock`, and `resta` in `getResta`. They add noise and make the ad-position logic harder to read. They should go, with behaviour left exactly as it is: same positions locked and unlocked, same log messages, same offset values returned.

In `adRequest` the parameter `position` is copied straight into `final int pos`, and nothing else uses `position`. The cleaner fix is to rename the parameter to `pos`, so the method body and any inner classes keep referring to the same name. `bannerLock` already receives `final int pos`, yet it copies it into `posLock` so the delayed Runnable can capture it. Because `pos` is final, the Runnable can use it directly. The unlock then puts null at the same key and logs "Desbloqueo pos" with the same value. In `getResta`, `resta` is assigned only right before each return, so I can return `i` or `publis.length` directly. The loop conditions stay untouched: `pos == publis[i] || pos < publis[i]` and `pos > publis[publis.length - 1]`. The fall-through path at the end of the method also stays as it is.

I am not simplifying the `==`/`<` pair or moving the last-element check out of the loop. Those edits would be behavioural rewrites and not pure cleanup. The same tidy-up is happening in other classes, so this is one consistent style pass. Renaming a parameter does not change the signature, so callers of `adRequest` do not need updating. A test should pin down that `getResta` returns the same values for positions below, equal to, between, and beyond the banner list entries. It should also check that a locked banner position is reset to null after `Constants.PUBLI_TIMER_GLOBAL`.